When a tab far from the current one is shown, the record list fragment's view can be destroyed while a list request is still pending. The reply then arrives against a missing view and can crash. Late replies should be ignored quietly, and later loads should not be left stuck.

When the presenter answers, onListGet and onGetListFailed go straight into runQueuedRefresh and then work on pullRecycler. If the user has moved to a far tab, the pager has probably torn down this fragment's view, so pullRecycler is null, and the callback would crash or touch a dead view. The same pattern is being handled in the daily data, QA and course fragments, which all return early when their recycler is null.

Here, a bare return is not enough. This fragment tracks loadingMore and refreshQueued. If a late reply is dropped while those flags stay set, the fragment could refuse to load, or run a stale queued refresh, once its view comes back. So in both callbacks I clear both flags before returning, and I skip runQueuedRefresh entirely. A test should deliver success and failure replies after the view is destroyed. It should check that nothing crashes, that both flags end up false, and that a fresh load works after the view is recreated.